The theme factory classes are typed against the unclear names `rf.e_2` and `rf.i_2` rather than the real dependency-injection factory and provider interfaces. That makes them hard to read and hard to compile against the rest of the injection setup. They should use the proper types.

Today `DialpadThemeProviderImpl_Factory` implements `e_2<DialpadThemeProviderImpl>` and holds its `ThemeProvider` source as an `i_2<ThemeProvider>`. Both come from `rf`, and those names say nothing about what they are. The class comment and the usage suggest `e_2` plays the role of Dagger's `Factory` and `i_2` that of `Provider`. The same pattern runs through the sibling factories for `ThemeDataStoreCreator`, `GetUserCompanyUseCaseImpl`, `ThemeDataStoreImpl` and `ThemeProviderImpl`. Two of those, for `ThemeDataStoreImpl` and `ThemeProviderImpl`, also carry an unclear `M_2`, which is used where a `CoroutineScope` dispatcher is expected.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, constructor and `create` to match. I am not adding aliases or adapters, because every factory should speak the same types the component uses. The behaviour stays the same: there is still no cached instance, and each `get()` still builds a new object. All the sibling factories have to change together, or the component wiring will not type-check. The tests are probably best done by compiling the graph and checking that two `get()` calls return distinct instances.